The remote does not work on several older phones. Below KitKat the emitter check only looks for the consumer IR system feature. Devices that only provide the legacy "irda" service, such as older Samsung phones, are treated as having no emitter, and the legacy path is never set up. Non-HTC legacy devices are also sent hex text instead of decimal timings. On KitKat the timing units are wrong: Android 4.4.3 and later expect microseconds, not carrier cycles. Every button should transmit correct timings on each Android version. If the legacy send method cannot be found, the app should report that there is no emitter.

Right now `hasIrEmitter` is set in one place in `onCreateView`, from `hasSystemFeature("android.hardware.consumerir")`. That feature belongs to the KitKat-era ConsumerIrManager world. Below KitKat the fragment uses the "irda" system service and a reflected `write_irsend`, but it only sets that service up when `hasIrEmitter` is true. On a pre-KitKat phone that has the irda service but does not advertise the consumer IR feature, the flag stays false. The legacy path is then never initialised and the user only gets the no-emitter toast. So below KitKat I check whether `getSystemService("irda")` returns something. From KitKat on I keep the feature check. Only the flag changes. The later branch that picks `initConsumerIr()` or the legacy setup stays as it is, and the comment there should say the legacy service depends on the "irda" service existing.

The legacy setup has a related gap. If `getMethod("write_irsend", ...)` throws `NoSuchMethodException`, the code only prints the stack trace. `hasIrEmitter` stays true and the transmit path would try to use a method it doesn't have. In that catch I set the flag to false so the existing toast path takes over. I'd rather reuse the flag than add a separate null check on `writeIrsendMethod`, because the transmit methods already branch on it.

The pronto-to-pattern conversion is the other half. The multiplier of 26 is about one carrier period at 38 kHz. Today API 19 and API 20 both keep raw carrier cycles (hex parsed to decimal). Lollipop and later, and HTC devices below KitKat, get cycles times 26. Every other device hits `continue`, so its entries stay as the original hex text. Android 4.4.3 changed ConsumerIrManager.transmit to take microseconds, so only KitKat releases before 4.4.3 should get raw cycles. I narrow the first branch to `SDK_INT == KITKAT` with `Build.VERSION.RELEASE` below "4.4.3", and widen the microsecond branch to `SDK_INT >= KITKAT` or HTC. KITKAT_WATCH therefore moves to microseconds. That fits, since API 20 comes after 4.4.3.

Instead of `continue`, the fallback branch now converts hex to decimal and keeps carrier cycles. The legacy `write_irsend` on non-HTC devices gets the whole command string, and it expects decimal cycle counts, not hex words. The Javadoc on `transmitLegacy` currently says the words are still hex text, so it needs to say decimal carrier cycles. HTC below KitKat keeps the microsecond scaling because it is still caught by the second branch.

The release check is a plain lexicographic `String.compareTo`. That is fine for the values KitKat actually ships: "4.4" and "4.4.2" sort before "4.4.3", while "4.4.3" and "4.4.4" do not. A vendor string with extra suffixes after "4.4.3" would still compare as not less, which is the behaviour I want. I'm accepting that rather than parsing version numbers. The condition is the same for every word, so it is evaluated repeatedly inside the loop. That is harmless, and I'm leaving it alone.

For tests, I'd pin the conversion of a known word such as "0015" and "0040" across cases. On SDK 19 with release "4.4.2" they should give 21 and 64. On SDK 19 with "4.4.3", on SDK 20, and on SDK 21 or later they should give 546 and 1664. Below KitKat they should give 546 and 1664 on HTC and 21 and 64 on other makers, never the hex text. I'd also check three cases below KitKat: a device with no irda service leaves `hasIrEmitter` false, a device with the service turns it true, and a failed `getMethod` lookup forces it back to false so transmit shows the toast.